The passport and login code needs a few things from UserManager that it does not offer today. The passport session decides whether someone is logged in partly by asking whether a user profile is stored, and that check has to work without looping back through the normal login check. Callers also need the user's sex (UNKNOWN when nobody is logged in), a way to drop a half-finished login after a failure, and a way to save VIP info from the server. The login screens should also stop using several different names for "login state changed".

Right now UserManager answers "logged in?" through isLogin, which just returns isLoggedIn. getUser itself consults isLoggedIn. So if the passport side's isLoggedIn is meant to combine its token with "a user profile exists", UserManager cannot answer that through getUser without going in a circle. I will add isLoginSync, which reads CommonPreference.KEY_USER_INFO straight from PreferenceHelper and treats null or an empty string as "no user". TextUtils.isEmpty covers both cases. getSex goes through getUser and falls back to Sex.UNKNOWN when there is no user. That needs the Sex type from com.baidu.sapi2.social.config.

For the failed-login path I am not writing new clearing logic. reset simply calls clearLoginState, so session, user and VIP data are always cleared in one place, and the two paths cannot drift apart. In the same way, saveVipInfo forwards to setVipInfo rather than duplicating it, so it still goes through that method's PatchProxy hook and persistence. The loop that clears the first four preference classes has to follow PreferenceRegistry's field rename to preferenceClasses; the rename itself happens in that class.

Outside this class, the login dialogs and passport callbacks currently call setIsLogin, setLogin, notifyLoginChanged and setLoginState. They all move to notifyLoginStateChanged(true). I still need to confirm that UserManager actually exposes that name and that the old names have no remaining callers.

Tests should check these points. isLoginSync is false with no stored user info and also when the stored value is an empty string. It is true after a user is saved and false again after reset. getSex returns UNKNOWN without a user and the stored sex otherwise. reset leaves VIP info cleared, just as clearLoginState does. saveVipInfo leaves the same stored result as setVipInfo.